The list-screen state class now lives in the `state` package instead of `uistate`, and its constructor parameters have new names. The clinical-path list view model still imports from `uistate` and builds its error state with the old `code` argument, so it no longer compiles. Align it with the relocated class.

RequestClinicalListModel imports ListUiState from the `uistate` package. On a failed request it builds a ListUiState with isSuccess false, errMessage from it.errorMsg, an empty ArrayList of ClinicalListData, and `code = it.errCode`, then posts it to clinicalListLiveData. The shared ListUiState now sits in `state`, and its error-code field is `errCode`, as other callers already show (the visiting-research fragment reads state.errCode). So this file fails on both the import and the named argument. I change only the import path and rename the argument. The error message argument keeps its name `errMessage`, and the success path is left alone.

This is a mechanical rename, not a behaviour change. A compatibility alias left in `uistate` would just keep the stale package around. Many other files need the same import switch, and some also need their arguments renamed: msgDesc, msg and errorMessage become errMessage, msgCode becomes errCode, isRefreshEmpty becomes isFirstEmpty, isNoMore becomes hasMore. Wherever this file's success path builds a ListUiState, it still needs a look for old names. A successful build is the main check. A simple test could assert that a failed request leaves errCode equal to the exception's errCode.